Once any Publish has been parsed while ControlPacketImpl.mode is nonzero, the shared counter ProtocolException.lastLength becomes nonzero. From then on, SubAck and Subscribe parsing and encoding quietly handle only the first return code or subscription. Packets with several entries get truncated or fail the length check. Parsing and encoding should always cover every entry, whatever the counter holds, and the counter should be updated reliably from concurrent threads.

Right now SubAck.parse, SubAck.getPayload, SubAck.getReturnCodeValues, Subscribe.parse and Subscribe.getPayload each copy ProtocolException.lastLength into a local variable. Each loop breaks after its first iteration if that value is nonzero. The only writer I see is Publish.parse, which bumps the counter with a plain read, increment and write when ControlPacketImpl.mode is nonzero. So one earlier Publish decides how much of every later SubAck or Subscribe gets processed. After such a Publish, a multi-entry Subscribe should trip the "nn != fixheader.length" check. SubAck parse drops return codes. getPayload and getReturnCodeValues give back arrays that are zero past index 0. The Publish update also loses increments when threads race.

I won't switch to resetting the counter or to checking mode in these loops. The counter has no business shaping the packet's contents, so I'm dropping the early breaks and the local copies completely. I'm keeping the counter but changing it to a final AtomicInteger, and Publish will call incrementAndGet. Any other code that reads or assigns lastLength as an int has to move to get/set and still needs a look. Tests should set the counter nonzero, then check that multi-entry SubAck and Subscribe round-trip every entry, and that concurrent Publish parses with mode set raise the counter by exactly one each.